The state machine still refers to the old type names SheetState, SheetViewModel and PaymentIntentData, while the surrounding model types now carry more specific names. It should use the current types so the module compiles and the redacted-secret restore keeps working with the renamed intent model.

The coroutine state machine builds a SheetState from the customer, the payment methods and metadata. In step 8 it casts its first argument to SheetViewModel before starting the confirmation handler. In the intent retrieval path it checks whether the intent is a PaymentIntentData whose clientSecret is "redacted_client_secret". If so, it puts back the secret used for the lookup by calling copy. Those types are being renamed to CustomerSheetState, ConfirmationSheetViewModel and PaymentIntentModel, so every reference here has to follow. Otherwise the casts and the is-check point at types that probably no longer exist.

It is a pure rename. The arguments, the confirmationHandler.start call and the copy of clientSecret stay as they are. I rely on PaymentIntentModel still exposing clientSecret and copy, which needs a check. The tests need the same rename. They now construct PaymentIntentModel with a status value and read clientSecret as a field. A test should pin down that a redacted secret is replaced by "pi_2_secret_y" before authentication.